In HomeScreensTest, the fake media store only gets bucket columns when a photo is added through the test helper, which fills them in itself. A row inserted any other way, such as by the app code under test through the content resolver, ends up with no bucket. Real MediaStore derives the bucket from the file's folder for every insert. The fake should do the same, so tests of folder grouping reflect real behaviour.

Right now the static `add` helper builds a ContentValues row and sets `bucket_display_name` to the parent folder's name and `bucket_id` to the parent path's hashCode. The provider's `insert` then writes whatever values it receives into the `images` table. So only rows made by `add` get a bucket. Any insert that goes straight to the content resolver, probably including inserts from the app's own code, leaves those columns empty. Queries that group or filter by bucket would then miss those photos, which real MediaStore would not do.

I'll move the derivation into the provider's `insert`. It reads `_data`, builds a File, and puts both bucket columns before the db insert. `add` then only supplies path, name, date and size, like a real caller would, and its comment should say that. Every insert must now carry `_data`. A row without it would fail in `new File(null)`, which is acceptable for this fake. The hash formula stays the same, so existing expectations on bucket ids still hold. A test should insert through the resolver directly, without the helper, and check that the photo shows up under its folder's bucket.